The home card's tickets / check-in switch (mode 0 of HomeCardLambda) is built on a generic toggle helper, and to feed it the card builds a payment-screen content object from the HomeViewModel with a hard cast that throws if the payload is anything else. That ties the home screen to unrelated half-fare payment code just to draw two tabs. The switch should look and behave like a standard Material segmented control. It should be full width, with the two labels, the tab given by styleIndex shown as selected, and a tap on a tab reporting that tab's index through the existing preference callback.

In mode 0 the composable reads two string resources for the labels. It builds a PaymentContent from `payload as HomeViewModel` with a fixed argument of 4, and remembers a CallbackDispatcher keyed on the IntPreference, cast to `(Int) -> Unit`. It then passes all of that, plus styleIndex and a 0f value, to AppHelpers.SegmentedToggle. Whatever the PaymentContent contributes, the home card should not need anything from the half-tax-plus payment package to draw two tabs. The cast in that call is also a crash waiting to happen if the payload type ever changes.

I plan to draw the control directly with Material 3's SingleChoiceSegmentedButtonRow across the full width. It gets one SegmentedButton per label, selected when styleIndex equals its index, with the shape coming from SegmentedButtonDefaults.itemShape for two items. Each click calls the remembered callback with the index. I could instead keep SegmentedToggle and hand it some other content, but I don't know what it does with the 0f or with the content argument. The Material component already gives the selected and unselected styling and accessibility semantics for free. These APIs are experimental, so the invoke function needs an opt-in for ExperimentalMaterial3Api, and I need imports for the three new types. Because the home card no longer uses PaymentContent, its import goes, and the comment about the HomeViewModel cast goes with it. Other modes in this `when` stay as they are.

Edge cases: styleIndex is treated as 0 for tickets and 1 for check-in. Any other value leaves both buttons unselected rather than failing, and I should note that near the row. The remember keyed on `pref` still keeps the dispatcher stable across recompositions. I should check whether SegmentedToggle still has other callers, and whether the 0f argument affected layout I now drop. A UI test should assert that the button at styleIndex is selected, the other is not, and tapping each tab invokes the callback with 0 or 1.